HomeActivity should get a DeepLinkHandler injected into its deepLinkHandler field. Today the members injector still supplies a ValueFormatter and assigns it to a formatter field. Until the injector supplies and assigns the deep-link handler, HomeActivity's injection no longer lines up with the type and field it now expects.

Right now HomeActivityMembersInjector keeps three providers: one for ValueFormatter, one for Gson and one for HomePresenter. Its class comment says it sets formatter, gson and presenter in that order by direct field assignment. The static injectFormatter takes a ValueFormatter and writes it to instance.formatter. HomeActivity now wants a DeepLinkHandler in a field called deepLinkHandler, so the injector's types and target field are stale. The sibling fragment injectors are being moved to a shared ViewPresenter type in the same way, with their hand-written shape kept intact.

I want the smallest change here. I'll swap the import to unnamed.DeepLinkHandler and retype the provider field and the constructor parameter. injectFormatter will take a DeepLinkHandler and assign instance.deepLinkHandler. I'm keeping the names formatterProvider and injectFormatter so that any create or constructor call sites that pass providers by position still line up. The cost is that the names and the class comment become misleading, and renaming them is worth a follow-up. The provider order (handler, gson, presenter) stays the same, and the null assert stays where it is.

Other places still need a look. The module that binds DeepLinkHandler, and whatever still provides ValueFormatter to this injector, both have to match. A test should inject a HomeActivity and check that deepLinkHandler holds the provided instance and that gson and presenter are still set.